The BelriMex fragment's observer does not compile cleanly against the real libraries. It implements the raw Observer type, calls null-check helpers through an unclear `androidx.databinding.a_2` class, reads a `defaultValue` it never uses, and builds its `LinearLayoutManager` without a context, which is not a valid constructor. The observer should compile against the standard AndroidX and Kotlin runtime APIs, using the usual Kotlin intrinsics for its parameter checks. It should show the BelriMex values, the detail list and the line chart exactly as before. This is part of bringing the other observers in the project onto the same real APIs.

BelriMexObserver is one class that serves two LiveData streams, and `kind` picks which one it handles. Kind 0 casts to BelriMexData. If the values list is not empty, it fills the weight, muscle, grease and water text views from the first value and then sets up `recycler_fit_quest` with a fixed size, a vertical linear layout manager and a HealthTestDetailAdapter. Every other kind casts to LineChartData and pushes it into the LineChartExt. Both paths first read `BelriMexFragment.defaultValue` into a local that nothing uses. They then call `a_2.f` on the fragment, and the chart path also calls `a_2.d` on the data. Those names are unclear, but they are used like `checkNotNullParameter` and `checkNotNullExpressionValue`.

The need is a build against the real libraries. `LinearLayoutManager` has no constructor that takes only (orientation, reverseLayout); it needs a Context first. The fragment's `getContext()` is the natural one here, since this runs while the fragment's views exist. I also make the class implement `Observer<Object>` and leave `onChanged` taking an Object. I could type it more narrowly, but the observer is shared between two streams with different payload types, so Object is the honest parameter type and the casts stay as they are. The kotlin.jvm.internal.Intrinsics calls keep the same argument strings, "this$0" and "it", so a null still fails the same way. The unused `defaultValue` reads go, since nothing depends on them. Whether that field still needs to exist on BelriMexFragment needs a look.

Behaviour does not change. An empty values list still leaves the views alone, and a kind other than 0 with the wrong payload still throws ClassCastException. The fragment's `getContext()` could return null if the observer fires after the fragment detaches, which is worth keeping in mind, though a viewLifecycleOwner-scoped observer probably won't fire then. The other observers are being moved to Intrinsics the same way, so the `androidx.databinding.a_2` dependency can likely go once all callers are converted.

A test should pin down a few things. Kind 0 with one BelriMexValue should fill all four text views from that value, and the recycler should end up with a vertical LinearLayoutManager and the adapter. An empty list should leave the text views untouched. A non-zero kind should pass the LineChartData to `setLineData`.